Screens across the app open other screens with a directional transition through several differently named helpers: `startScreen`, `openActivity`, `pushPage`, `launchActivity`, and an overloaded `startActivity`/`startActivityForResult` that takes a direction. These all do the same job, which makes navigation code hard to read and search, and easy to get subtly wrong. We want one consistently named way to start an activity with a direction and an optional request code, used everywhere, including the payout screen, with no change in behaviour.

The payout screen opens its info screen from the options menu and from the "why the wait" button. It opens the course list, or the health score course list when the "incentive" feature is off, with FINISH_FROM_AUDIO. It opens cash-out with Direction.TOP and code 2, and course details with code 2. All of this goes through `startScreen`. Other screens do the same work through `openActivity`, `pushPage`, `launchActivity`, or overloads of `startActivity` and `startActivityForResult` that take a direction. That is probably one base behaviour with several names. It makes it hard to find every call site that depends on request codes such as 2, 3 or 20001, and it means anyone reading a call has to check which helper it really is.

I'm standardising on `startActivityWithDirection` on BaseActivity, taking an intent, a direction and an optional request code. That name says what it does and doesn't shadow the platform `startActivity`/`startActivityForResult` signatures the way those overloads do. I'm not picking one of the existing names: "screen", "page" and "launch" each hide either the direction or the result handling. In this file the change is only a rename at each call site. Arguments, directions, request codes and the surrounding logic stay the same. That includes the menu branch still returning `super.onOptionsItemSelected(item)` and the feature-flag choice between the two course lists.

The other call sites elsewhere have to move too, along with the nearby renames in that area (intent factories becoming `createIntent`, named parameters on the marketplace intents and adapter). The old helpers should go once nothing calls them, so nobody adds to the drift. Each screen's `onActivityResult` should still get the same request codes. A test should check that launching cash-out and course details from the payout screen still delivers code 2 and triggers the reload. It should also check that both course-list branches pass FINISH_FROM_AUDIO.